The second String argument of every OKHttpCallBack onSuccess override is called userAttrId, even though it probably carries the raw server response, not a user attribute id. The name misleads anyone reading the bank card, wallet, withdrawal, message and order screens. The argument should have one accurate name in every callback across the app, with no change in behaviour.

In this activity, three anonymous OKHttpCallBack objects override onSuccess with a String second argument named userAttrId. They handle the bank protocol fetch, the supported banks list and the add deposit card call. None of the bodies reads that argument. They only use the typed result (bankProtocol, keyLabels, abs) and toggle hasProgress. The other activities (TakeCashActivity, WalletActivity, MsgCommentActivity, OrderDetailActivity) repeat the same misleading name, so the fix has to reach all of them, and probably further screens as well.

I am renaming the argument to response rather than removing it. Each override must keep matching the callback's signature. Dropping the argument would mean changing OKHttpCallBack and every implementation for no real gain. Java does not use argument names to match overrides, so the rename only affects reading and cannot change runtime behaviour. I still need to check how the callback declaration itself names this argument, so the interface and its implementations agree. I also need to check whether any body anywhere reads userAttrId, because that body would stop compiling after a partial rename. A test can only confirm that the build compiles and that these flows behave as before.